The order backend fetches the pay channel list and creates in-app goods and VIP package orders through a catch-all "post" on each service and a generic presenter subscribe. Nothing ties an endpoint to its response type or its callback, so a mismatch only shows up at runtime. Each of these requests should be a named, typed operation, with the same URLs, parameters and callback behaviour as today.

Right now the pay channel request calls `payCommonService.post(url, params)` and passes the result to `presenter.subscribePayChannel` with an `EmptyPayChannelCallback`. The two order flows call `inAppPurchaseService.post` and `vipService.post` and hand the result to a plain `presenter.subscribe` with an `EmptyCreateOrderCallback`. Because `post` is generic, it probably returns a loosely typed stream, and the presenter has to trust the caller to pair it with the right callback. The untyped `subscribe` is the weak spot: nothing stops an order response from being routed to the wrong handler.

I'll give each service a method named for what it does: `getPayChannels` on `payCommonService`, and `createOrder` on `inAppPurchaseService` and `vipService`. The presenter gets matching `loadPayChannels` and `createOrder` entry points whose signatures tie the response type to the callback type. I could keep the shared `post` and cast inside the presenter, but that only moves the mismatch somewhere less visible.

URL building stays the same (`BaseModel.getBaseUrl()` plus `PayClient/AppGetPayChannelList`, `InAppApi/CreateInAppGoodsOrder` and `VipApi/CreateVipPackageOrder`), and so do the `JsonObject` params. The service interfaces and the presenter need the new methods, and any other callers of `post` or `subscribe` still need a look before the old methods go. A test should check that each call still reaches the same URL with the same params, that a successful response reaches the typed callback, and that errors still arrive at `fullErrorInfo`.